When an application is opened in the background through the application pool, adding it to the pool, applying the value context and notifying the opened-listeners all run on the worker thread that built it. Listeners and the application's own action typically touch Swing components, so this work should happen on the event dispatch thread. The caller must still return immediately and building must stay off the UI thread.

Today openApplicationInBackgroud starts a plain Thread that calls getApplicationBuilder().buildApplication(appCode, applicationHome, false). If a non-null application comes back, that same thread does pooledApplications.add(application), calls application.action(valueContext) when a context is given, and calls fireApplicationOpened(application). Listeners and the action probably update UI state, so doing that off the EDT risks Swing threading problems. The pool collection may also be read from the EDT elsewhere, which needs a look.

I keep the slow build on the worker thread and hand only the follow-up work to SwingUtilities.invokeLater. That way the caller still returns at once and the EDT is not blocked during the build. I use invokeLater rather than invokeAndWait because the worker has nothing left to do and waiting would only add deadlock risk. The three steps stay in the same Runnable and in the same order, so a listener still finds the application in the pool. The null-builder and null-application early returns stay on the worker thread. To capture application in the inner class it becomes final. A test should check that add, action and fire all run on the EDT, in that order, and that a null application causes no notification.